Challenge actions all draw their labels in the same fixed colour, and a configured action cannot say otherwise. Pack authors want to set a label colour for each action, so that different kinds of actions can be told apart at a glance. The colour must survive saving, loading and syncing to clients. Actions with no colour set should stay white.

Today the base ChallengeAction.Config carries no data at all. writeBits and readBits do nothing, writeNbt and writeJson return empty objects, and the read methods ignore their input. Because every concrete action's config probably builds on this base, the base is the right place for a shared label colour. Adding it here gives every action the option without touching each subclass. I am adding an int textColor that defaults to 0xFFFFFF. It is written and read in all three formats: bits through Adapters.INT, NBT as an int tag, and JSON as a property.

Old saved data and hand-written JSON will not have the key. On read I fall back to white: I check for an int-typed tag in NBT, use has() in JSON, and use orElse on the bit read. Subclasses that override these methods need a look to make sure they call super, and the bit order must match on both ends. A test should round-trip a non-default colour through bits, NBT and JSON. It should also check that a missing key gives back 0xFFFFFF.